The ad code uses names that don't say what the classes do. The class that holds one loaded AdMob interstitial or rewarded ad and shows it is called AdLoader2. The load request passed to the pool handler is AdRequest2. The helper that binds a native ad to its layout is called CrashReport, though it has nothing to do with crashes. Anyone reading AdController or the native ad listener is misled, and a cast when polling the interstitial queue adds noise. I want these renamed to match their roles, with no change in behaviour.

Today AdController builds AdRequest2 objects and posts them to AdPool's handler as message 1000, sent with no delay, or message 1001, sent after delayMs. AdPool's handler turns each request into an AdLoader2, which loads the ad and adds itself to interstitialQueue or rewardedQueue, unless it is a 1001 interstitial shown as soon as it is loaded. When showing, AdController polls those queues. For the interstitial it casts the result to AdLoader2, even though the queue is already typed as ConcurrentLinkedQueue of AdLoader2, so the cast does nothing. The native path calls CrashReport.populateAdView, both in showNativeAd for a cached ad and in NativeAdLoadListener. The code works; the names are the problem. The numeric suffixes and the crash-related name tell a reader nothing, or point them the wrong way.

I'll rename by role. The ad that sits in the pool becomes PooledAd, the handler's payload becomes PoolRequest, and the native binder becomes NativeAdBinder. I thought about keeping one name and only adding comments. But the class names show up at every call site, so a comment on the class doesn't help whoever reads AdController. A plain rename keeps fields, constructors and methods exactly as they are, so the risk stays low.

Several places have to change together. The two class files need new names and updated self-references; AdLoader2.this in the load callbacks becomes PooledAd.this. AdPool needs its queue element types, its handler cast, its construction in loadRewarded and its class comment updated. NativeAdLoadListener's call needs the new binder name, and so do AdController's imports, its two PoolRequest constructions and its rewarded local variable. With the queue already typed, I can drop the interstitial cast. Message codes, delays and the null-activity and empty-queue checks stay as they are. So does the "ins is null" failure path for rewarded ads. I should still search the rest of the project for leftover references, for example in keep rules or in code that uses reflection.

There is no new logic to test. A build is the main check. Beyond that, a test should confirm that a request sent as message 1001 still loads an interstitial and shows it once loaded, that message 1000 adds the ad to interstitialQueue, and that showing a rewarded ad from a non-empty queue still reaches showRewarded with the same callback.